The bills screen reads several views from the service-details binding by names the binding does not expose: a pay button, summary, detail and expanded-header text, a button row and a total text. That code cannot reach those views today. The binding should expose them under those names, and every existing field name must keep working for current callers.

Today ServiceDetailsBinding stores a fixed set of final view fields from its constructor, such as titleText, primaryContainer, noteText, secondaryButton and cancelButton. The bills screen expects other names, so its lookups fail. buttonRow and totalText are probably values the constructor already receives but never stores, so I add them as @NonNull final fields. For the other four, payButton, summaryText, detailText and expandedHeader, I reuse views the binding already holds: cancelButton, summaryLabel, subtitleText and headerText. I need to confirm that the summaryLabel, subtitleText and headerText constructor parameters exist and that cancelButton really is the button the bills screen treats as "pay".

I could rename the existing fields instead, as was done in OptionsBinding. That would break every current caller of the old names, so I add aliases, the same approach StatementBinding and CreditDetailsBinding take. The aliases are final and point at the same view instances, so there is no second copy to keep in sync. The constructor comment can no longer give a fixed count of exposed views, so I reword it. A test should check that each alias returns the same instance as its source field, and that buttonRow and totalText are non-null after the binding is inflated.